The video detail pager adapter no longer builds against the reworked player module and the relocated video UI state type. The player view, its controller and the captions helper now expose their API differently, and the UI state and video model are read another way. The adapter needs to work with these APIs while keeping what users see: one shared set of listeners for all pages, no stream reload when the same item is rebound, non-playable pages paused, and captions looping the same number of times as before. A broken adapter means the short-video detail screen does not work at all.

The adapter builds one set of listeners lazily and shares it across every page. In `onItemViewHolderCreated` it ties each `IxrotorPlayerView` to the activity lifecycle, attaches a `PlayerCaptionsHelper` as the view's tag, adds the completion listener and wires the controller through setter calls such as `setOnNextListener` and `setOnVisibilityListener`. In `convert` it fills the caption list, sets the title and decides on playback. If the url is not blank and the item is playable, it reads the last played url from a view tag and calls `playUrl` only when that tag is blank or differs. Non-playable pages are paused. Last, it feeds the sentences to the helper with a loop count derived from `loopModel`.

None of this compiles now because the surrounding APIs have moved. `VideoUiState` now lives in `playernode`, and its data is read through getters: `getCaptions()` instead of `sentences`, plus `video.getStreamUrlCompat()` and `video.getTitleI18n()`. The loop field is `loopMode`. The player view uses `observeLifecycle` instead of `bindLifecycle`. The player loads a stream with `loadUrl` instead of `playUrl`. The controller exposes listeners and the caption type as assignable properties, and the helper exposes `loopCount` as a property. The view-tag id for the played url is no longer the `R.id.video_play_url_tag` resource. It comes from `PlayerIds.INSTANCE.videoUrlTagId`. The `INSTANCE` form is unclear to me, but it is how the id is exposed, so I use it as given.

I am keeping the adapter's structure and only translating each call. The file's own comments spell out behaviour that must survive. Listeners stay lazy and shared, so I keep `by lazy`, but I pass the activity-bound provider objects as the initializer instead of building `Pager*Listener` instances inside a lambda. That only works if each provider is usable as a `() -> T` initializer that returns the right listener type, so I still need to check those classes. I also keep an explicit `IPlayer.OnCompletionListener` type on the completion listener, since `addOnCompletionListener` needs it. The visibility listener is still built per holder around that holder's title view, because it is not a shared listener.

The subtle rules must hold exactly. A blank url skips the whole playback branch. A null, blank or different stored url triggers a load and then writes the tag again. Storing under a different tag id only works if every reader of the played url uses the same id. So I need to check the activity and any other code that reads `video_play_url_tag`, or a page could reload its stream every time it is rebound. The loop rule stays as it is: `loopMode == 1` maps to `Int.MAX_VALUE`, and any other value plays `loopMode + 1` times. I also rename `loopModel` to `loopMode` in the comment so it matches the field.

Other code changes with this. The activity switches to the new MVI generics and the renamed actions and effects, and it imports `playernode.VideoUiState` too. The nested `SentenceCaptionAdapter` still takes a `VideoUiState` and gets `setList` called with a caption list, so its element type must match what `getCaptions()` returns. The log line now reads the url through `getStreamUrlCompat()`, and the `RecyclerViewScrollHelper` usage stays as it is.

A test should pin down several things. Binding the same playable item twice calls `loadUrl` once. Binding a different url calls it again. A blank url loads nothing. A non-playable item is paused. `loopCount` comes out as `Int.MAX_VALUE` for mode 1, 1 for mode 0 and 3 for mode 2. All holders share the same listener instances, and every controller listener property is assigned after the holder is created.